Terms that count as equal don't always hash the same. Two terms with the same text and field name (ignoring case) and the same years are equal, but a different boost, fuzzy distance, analyzer, match rate, operator or letter case gives them different hashes. Hash-based sets and maps then keep duplicates or miss lookups, so the equals/hashCode contract must hold.

Right now `hashCode` builds a space-joined string from `fuzzyDistance`, `boost`, `analyzer`, `matchedFieldName`, `matchRate`, `operator.ordinal()` and `termStr`. It appends the year list when one is present and hashes that string as is. As I read it, equality looks only at the text and field name, ignoring case, and at the years. So two equal terms built by different matchers with different boosts, or with differently cased text, land in different buckets. That breaks dedup in any `HashSet` or `HashMap` keyed by `Term`. Dropping `operator.ordinal()` also means a term with no operator no longer throws in `hashCode`.

The fix is to hash only what equality compares: field name, text and years, with the whole string lower-cased so case differences collapse the same way. I'll leave the odd-looking years append as it is, because its result is discarded but the append itself still happens. `CompareableTerm` overrides the hash with text plus field name, so it needs the same lower-casing. Tests should pin down two things. Terms that differ only in boost, fuzzy distance, analyzer, operator or case hash equally and dedupe in a `HashSet`. Terms with different years stay distinct.